When the sales-profit request fails, or the server answers without a body, the wait dialog in the program window never closes and the screen stays blocked. The dialog should close in both cases, leaving the list and totals from the last good reply.

Right now onFailure only prints a message and the stack trace, so nothing dismisses waitDialog after a network error. onResponse assumes response.body() is present. On an empty or error reply it stores null into ProgramWindow.this.response. It then probably goes on to build the list from it, which most likely throws or leaves the dialog up. A null stored response would also break the clear-checked button, which rebuilds from that field.

I will check for a null body at the very top of onResponse, dismiss the dialog and return, so the stored response keeps its last good value. I prefer this to guarding each later use of the body. In onFailure I will add a dismiss after the logging and keep the rest as is. A test should simulate both a bodiless reply and a failure. It should check that the dialog closes and that the previous response, list and totals are left unchanged.